In PassActivity, the instance field holding the app secret is named APP_SECRET, an all-caps name that reads like a static constant even though it is a per-instance value set from intent data. Rename it to follow the same lowerCamelCase style as the neighbouring fields, so readers aren't misled about what it is.

Right now APP_SECRET is a plain private instance field. It is assigned from secret.toString() in the same block that sets appkey, appname and applogo, and getSig reads it when it computes md5(md5(str) + secret). The all-caps name goes against the lowerCamelCase used by the fields around it, and it suggests a static final constant when the value really changes per launch. I'm renaming it to appSecret, which fits appkey, appname and appLanguage. I'm not making it a real constant, because it has to come from the intent.

The field is private, so only this file can refer to it. There are three places to update: the declaration, the assignment, and the use in getSig. I should still search the file for any other mention before finishing. Nothing about behaviour changes. The signature getSig produces should stay exactly the same, and if there are tests over the signature, that is what they should confirm.